The QR-code share screen in the expert module dispatches its network callbacks on bare integer task ids, 6 for the file upload and 91 for fetching the QR code. Several sibling screens use the same ids. Nothing ties these numbers to the place where the tasks are issued. Renumbering a task, or mistyping one, would quietly leave the progress dialog spinning or drop a toast, and a reader cannot tell what "case 91" means. The handlers should refer to the tasks by shared, named ids. Their behaviour should stay exactly as it is now.

In this activity, callBeforeDataBack shows XtomProcessDialog for ids 6 and 91, and callAfterDataBack cancels it for the same two ids. callBackForServerSuccess handles 6 by taking the first MResult object as the share image when the status is 1. It handles 91 by uploading the locally saved image when the list is empty or null, and otherwise shares the first entry's large image URL. callBackForServerFailed toasts result.getMsg() for both ids. Every branch matches on a literal, and the same literals are repeated across the fragment version of this screen and other expert screens.

I'll import net.belrirel.constant.TaskConstant and swap 6 for TaskConstant.UPLOAD_FILE and 91 for TaskConstant.GET_QRCODE in all four callbacks. I'll touch nothing inside the branches. I could add private constants local to this class, but that only moves the duplication around, and the fragment and the other activities would keep their own copies. A single shared table is the only way a renumbering stays consistent in every file. The constants must be compile-time static final ints, or Java will reject them as case labels. Their values have to stay 6 and 91 wherever the requests are created, probably in the base classes or the request-issuing code, and I still need to check that those call sites use the same constants or values. The dialog show and cancel pairs must keep naming the same ids, or the dialog never closes.

The fragment, EAddDiplomaActivity, ESetInfoSecondStepActivity and EExpertInfoActivity get the same treatment, using UPLOAD_FILE, GET_INFOR, SAVE_SELF_SYSTYPE and E_SAVE. A test should pin down that UPLOAD_FILE and GET_QRCODE resolve to the ids the server calls carry. A GET_QRCODE reply with an empty list should still lead to an upload, and the dialog should still close after both task types.